When a task matches skills strongly, the recommendation index shows fewer than three knowledge guides, or none at all. Skills already get their own full listing. The index should still show up to three qualifying knowledge guides whatever the skills score.

In `index`, `catalog.find` is called with `limit = RECOMMEND_COUNT` and `minScore = 60`, and only after that is the result filtered down to `KNOWLEDGE_KINDS`. The limit is therefore applied to all items, skills included. Any skill ranking in the top slots takes a place that a knowledge guide would otherwise fill, and the comment admits this. Skills are listed separately and in full, so giving them recommendation slots is pure loss.

I'll ask `find` for everything that clears the score threshold, passing `catalog.items.size` as the limit. Then I filter by kind and take `RECOMMEND_COUNT`. I'm assuming `find` returns results in rank order, which probably holds, so the knowledge guides should stay in score order. The alternative would be adding a kind filter inside `find`, but that reaches outside this function, and catalogs are probably small enough that scoring every item is cheap. If fewer than three knowledge guides reach 60, fewer still appear, which is correct. A test should use a task where skills outscore several knowledge guides and assert that three knowledge guides are still recommended, in rank order.